The comment thread screen loads only the post and the parent comment. The first page of replies is not fetched during the initial load, and the reply count is not filled in. The screen should load the parent comment and its first page of replies together, show them in one update with the correct reply count, and still show the error state when the post can't be loaded.

Today `loadThread` in the fragment model fetches the post card if none was passed in, then the parent comment, then publishes. A null parent, including one caused by a failed card fetch, ends in the error state. There is already a `CommentThreadLoader` that does the fuller job. It reports a cache miss with the feed's card history, fetches the parent and the replies in parallel, awaits both and publishes once. But it is not usable as written. It assigns to `model.state.value`, and `state` is a read-only `StateFlow`. The writable `mutableState` is private to the model. It hands `ParentCommentFetcher` and `RepliesInitializer` directly to `async` as the block, which probably no longer fits those classes. I plan to call their `fetch()` and `initialize()` inside plain lambdas. It also writes `parentReplyCount`, which probably needs to be the state's `replyCount`.

My fix is to widen `mutableState` to `internal` so the loader writes the same flow the UI observes. `state` stays the public read-only view. `loadThread` then becomes a `coroutineScope` that hands its own scope to the loader. This means a failure in either async cancels the sibling and is rethrown to the caller, instead of leaking into a wider scope. I would rather not copy the loader's logic back into the model. I still need to check that the loader caches a fetched card in `postCard`, because `appendReply`, `updateReply` and `updateParentComment` rely on it. Tests should pin down three things. First, the post-unavailable path ends with `isLoading` false and `hasError` true. Second, the parent and replies arrive in a single state update. Third, `replyCount` is the parent's count, or 0 when there is no parent.